Picking photos through the filter-apply flow (`/flow/filter/apply`) returns slices without the requested filter, and the caller reads its video slices from a result key the picker never fills. The picked photos should come back filtered, so they can become an album draft that opens in the editor.

Right now, when the user confirms a selection, the picker calls launchTargetActivity with the selected slices. It then builds a result intent holding "video_slices" and "extra_result_selection" and sets RESULT_OK. Nothing applies config.filter, so a filter passed in through the builder's applyFilter never reaches the slices. The caller reads the result with MediaSelector.obtainVideoSlices, and per the comment I'm adding, that reads "extra_result_video_slices", which is never written. So the filter flow gets nothing back.

I'll apply the filter to each slice before launchTargetActivity, so the launched target and the result both see the filtered slices. The call is filter.applyFilter(slice, true). I also need to check whether applying changes the slice in place, since the same list feeds both the target and the result. I'll keep "video_slices" for existing readers and also put the slices under "extra_result_video_slices", wrapped with toMemoryBigData, presumably so a large list isn't carried directly in the intent. Both the filter and the slice list may be null, so each step is null-guarded.

A test should start the filter-apply activity, pick photos through the picker, and confirm that the returned slices carry the filter. It should also confirm that album creation then opens the editor.